The one-argument callback adapters still implement a separate project-local `functions.OneArgAction` interface. Kotlin code that hands around standard function types cannot pass these callbacks straight through. The adapters, starting with the NextStepsScreen one, should implement and accept Kotlin's standard one-argument function type, so callbacks interoperate without wrapping.

NextStepsScreenAdapter implements OneArgAction and holds an `onNext` field of the same type, which it receives in its constructor. Its invoke casts the incoming value to FundingRoute and passes it, together with onNext, to the NextStepsScreen lambda, so any non-route argument throws ClassCastException. The adapter's only ties to the custom interface are its supertype, the onNext field type and the constructor parameter type. Because OneArgAction is not Kotlin's Function1, whatever builds or consumes this adapter has to deal with two parallel function types.

In Java I'll use kotlin.jvm.functions.Function1 directly as a raw type. That keeps the existing `Object invoke(Object)` signature valid and leaves the cast and the ClassCastException behaviour as they are. The Kotlin files take a different route: they alias Function1 as OneArgAction with `<Any?, Any?>`, which keeps the name and changes little. The sibling adapters, along with NoArgAction users such as FlexibleActionLambda, move the same way. Whoever constructs this adapter probably needs a look to confirm it now passes a Function1. A test should check that a FundingRoute reaches the screen lambda with onNext and that a non-route argument still throws ClassCastException.